The temporary call-goods order screen crashes when a successful server response arrives while the current order-details list or warehouse area list is still null. That happens after an earlier response returned no list, or before any list has loaded. Handling a success should replace the list without crashing.

On success, the order-detail handler empties the old listData and then points the field at mModel.getDataDetail().getOrderDetailsList(). The comment there notes that a null server list leaves listData null and hides the main layout. So a later successful response calls clear() on null and throws a NullPointerException. The warehouse handler does the same with warehouseListData, which can also be null from a previous getAreaLists() result or before the first load.

I want to keep the current behaviour: empty the old list so anything still holding it sees it empty, then reassign the field. The dialog depends on warehouseListData being reassigned before it opens, so the order can't change. Creating an empty list instead of the null would change what the hide-layout logic sees. So the smallest fix is a null guard around each clear(). Tests should cover a success response arriving while each field is null, first after a null server list and then before any list has loaded. They should check there is no crash, that a retained old list ends up empty, and that the field ends up pointing at the new server list.